If a user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the app still opens MainActivity or LoginActivity afterwards. The screen that was dismissed should launch nothing once it is gone.

Right now onCreate builds an anonymous Handler() and calls postDelayed on it with a runnable. After SPLASH_SCREEN_TIME the runnable reads "userID" through PreferenceHelper.retriveData, starts either MainActivity or LoginActivity, and calls finish(). Nothing ever cancels that runnable. So if the activity is destroyed first, the callback still runs and opens a screen the user has already backed out of. It also holds on to the dead activity, and the !! on retriveData could throw at a point where nobody expects it. To cancel the callback I need a reference to the handler, so I'm moving it into a field.

In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is still pending. A flag checked inside the runnable would also work, but it would leave the activity referenced until the delay fires, so removing the callback is cleaner. On the normal path the runnable has already run and called finish() by the time onDestroy comes, so clearing the queue does nothing. A test should press back before 2000 ms and check that no next activity starts, and also check that the normal path still routes on whether userID is empty. The deprecated no-arg Handler() constructor stays as it is for now.